When the server sends back an HTTP error such as 500 on the cards or review/tip requests, the progress dialog never closes. The user is left stuck behind a spinner. The dialog should close on any unsuccessful reply, and the invoice and feedback tests should cover this case.

In CardsCallback, CardsCallback2 and ReviewCallback, onResponse only acts when the response is successful: it reads the body, shows an error or goes on. A non-success reply, such as a 500 from the stub, falls through without anything calling CommonUtils.dismissProgress(). The dialog then stays open for good. I'll add an else branch that dismisses the progress dialog. That keeps the change small and avoids reworking the success path. Showing a message is another option, but each callback would then need a decision about what to show. I'll leave that for a separate look. It also still needs checking whether onFailure in these callbacks dismisses the dialog.

In InvoiceFragmentTest I want to pin down the cards reload that runs after onActivityResult(1001, -1, null): queue a 500 reply and wait with AppTestHelper.waitForProgressClosed(). The refresh wait now checks !isShown() rather than comparing the visibility with View.GONE, so the View import goes away. FeedbackFragmentTest gets a matching 500 in front of the tip flow.